When the news WebView reports a load error, the error dialog only works reliably the first time. On a later error it can fail to appear, because the shared dialog has already been set up. Every page-load error should show its message dialog with the single "Okay" button.

In onReceivedError I reuse the activity's loadingDialog. I call requestWindowFeature(Window.FEATURE_NO_TITLE) on it, then setContentView with the rate_application layout, all inside a try. The problem is that requestWindowFeature throws once the window already has content. After the first error has called setContentView, any later error on the same dialog instance throws. The catch then swallows it and the user sees no message. It's also possible the dialog arrives already populated from earlier use elsewhere, but that still needs a look.

The simplest fix is to assign a fresh Dialog(activity) to activity.loadingDialog at the start of the try, so every error gets a clean window. Reordering or skipping the feature request wouldn't work, because the title removal has to happen before the content is set. I should check whether another part of the activity still holds or dismisses the old instance, since replacing the field would leave that one orphaned if it is showing. A test should trigger two successive load errors and check that the dialog appears both times.